Enemy hit-triggered rules react to the wrong thresholds. A rule meant to fire when a hit exceeds some percentage of max HP almost never fires, because the threshold is computed far too high. A rule meant to fire when MP drops below some percentage uses an inverted ratio, so it can fire at full MP. Both should compare against the stated percentage of max HP or max MP, so that enemy AI behaves as its rule tables describe.

In SceneManager's hit handling (the b == 3 branch), rule type 10 compares the damage n against unit.maxHp * (unit.maxHp * array[l][1] / 100). That multiplies maxHp in twice, so the threshold is roughly maxHp squared times the percent, and ordinary hits never reach it. Rule type 6 tests unit.mp < unit.maxMp * 100 / array[l][1], which divides by the percent. For 50 that gives twice maxMp, so a full-MP unit still counts as low. Both expressions should become maxX * array[l][1] / 100. I multiply before dividing so small percentages keep their integer precision.

The test arranges a hit that clearly passes the 1% HP rule while the unit has full MP. Rule 0 is the MP rule at 50% and rule 1 is the damage rule at 1%; both cast skill 9. The test sets the enemy's mp to maxMp, rules out critical hits, and sets the heal skill's startTime to 0. It then fires, waits for startTime to become positive, and asserts that skillTable[1] has no entries. The EventQueue entry is restored in a finally block so later tests are unaffected.